Three things on the home screen are wrong. First, the cached cards are only refreshed from the service when the days since the last call exactly equal the chosen interval. If the user skips that exact day, for example a weekly interval and a return after eight days, the cache never refreshes. It should refresh once the gap reaches or passes the interval. Second, the version-update reply is stored the wrong way round: the app link ends up as the description and the details text ends up as the package name. Third, pressing Back on home does nothing while no promoted apps are stored. It should leave home.

When the app is not on its first run, the refresh decision compares `getServiceCallIntervalTime()` with `date_diff` using `==`. Any gap that jumps past the interval leaves the user on stale thumbnails forever, because the gap only grows. Changing the check to `date_diff >= interval` fixes this and keeps the behaviour below the interval unchanged. An unparsable stored date makes `differentBetweenTwoDate` return 0, so with the "each time" setting of 0 the `>=` check still triggers a refresh, which fits that setting. A clock set backwards gives a negative gap, which does not refresh. That seems acceptable.

The version parsing reads "App_Link" into the description and "VersionDetails" into `Version_Update_PackageName_str`. This is a plain key swap. Reading each key into the field it names fixes it, and the shared-preference setters need no change.

`ShowExitDialog` only builds the grid when `list` is non-empty. Otherwise it silently returns, so Back is swallowed. In that case I fall through to `SuperBackPress()`, which presumably is what the dialog's own Exit path uses to leave home, so both paths end the same way. I'll update the doc comments on both the interval check and the exit dialog so they describe the new rules.

The tests should cover four things. With a weekly interval, a gap of six days keeps the cached thumbnail and a gap of eight days refreshes from the service. The version reply stores VersionDetails as the description and App_Link as the package. On a first launch, before any promoted apps are stored, `onBackPressed()` leaves the activity finishing. The existing exit-dialog check with eight stored apps should still pass.